When a supervisor starts an exit control and the device rotates (or the activity is otherwise recreated), the new-control screen comes back labelled as an entry. Its back button also stops returning to the start screen. The recreated screen should still show the exit direction, and back should work as before. Supervisors rotate devices constantly, and a wrong direction mislabels the control being recorded.

Right now `newInstance` stores the listener and the direction only in plain fields on the fragment. When the system recreates the activity, the fragment manager rebuilds `NewControlSupervisorFragment` through its no-arg constructor, so both fields come back at their defaults. The companion comment already says anything other than "in" is shown as an exit, yet the recreated fragment displays an entry. The listener is null after recreation, which is probably why the back button no longer brings back the "init" fragment.

The fix for the direction is to also write it into the fragment arguments, because that bundle survives recreation, and to read it back in `onCreate`. I still fall back to the field when the argument is absent. For the listener, a callback object can't go into a bundle. I'll pick it up in `onAttach` by casting the context to `SupervisorListener` when no listener was passed, which assumes the host activity implements that interface; that needs a quick check. An explicitly passed listener still wins. The companion comment needs updating to match. The test should start an exit control, recreate the activity, and assert two things: the type label reads the exit string, and clicking back leaves the "init" fragment visible.